The composable callbacks in this dispatcher still go through our own wrapper layer for Compose: a home-grown Composer, Modifier, Alignment, TextStyle, FontWeight, node callbacks and padding and size helpers. The other UI files are moving to the real androidx Compose runtime, UI and foundation APIs, and this file needs to move with them. Until it does, the project mixes two incompatible Compose surfaces. Rendering must stay exactly as it is: category chip colours and images, the null-category placeholder, the notice host layout, and the skip and recomposition behaviour.

Today every branch of `DispatchLambda.invoke` that draws UI goes through app-side wrappers. It gets `Composer`, `ComposerImpl` and `RecomposeScope` from `app.common4`, `Modifier` and `Alignment` from `app.ui`, and measure policies and `Arrangement` from `app.ui3`. Node setup uses `ComposerUtils.update`, `updateKeyHash` and `runInit` together with `layout.measure.ComposeNodeCallbacks`. Groups are closed with `composer.end(false)` for replace groups and `end(true)` for nodes. Padding and size go through `ModifierChain.padding`, `paddingSymmetric` and `BoxLayoutBuilder.size` with raw floats. Remembered values are compared against `ComposerEmpty.SENTINEL`. The files that change alongside this one already import the androidx types, so this file has to use the same ones.

Most of the work maps each call to its androidx equivalent. Replace groups close with `endReplaceGroup()` and layout nodes with `endNode()`. `compositeKeyHash` becomes `compositeKeyHashCode`, and `currentCompositionLocalMap` is a property, not a call. The sentinel is `Composer.Empty`, and `updateChangedFlags` is the runtime top-level function. Node properties go through `Updater(composer).set(...)` using `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` from `ComposeUiNode.Companion`, whose node factory is `Constructor`. Constant names change case: `CenterVertically`, `TopStart`, `Center`, `Arrangement.Start`, `FontWeight.Medium`. Dimensions become `dp` values through the foundation `padding` and `size` extensions, so `paddingSymmetric(…, 12f, 4f)` turns into `padding(horizontal = 12f.dp, vertical = 4f.dp)`.

One change is easy to miss. Our wrapper's `shouldExecute` takes the flag bits first and the must-render boolean second. The androidx signature takes the boolean first, then the bits. I have to swap the arguments at every call site here (cases with `(bits and 3) != 2`) and in `ListItemRenderer`. Leaving one unswapped would break the build, because one argument is an `Int` and the other a `Boolean`. The 64-bit hash fold (`selector xor (selector ushr 32)` truncated to Int) stays as it is, because only the source of the hash changes.

I am deliberately not rewriting these bodies as idiomatic `Row`/`Box` composables. That would change group keys, slot layout and the `$changed` flag values that callers pass, and the goal is a mechanical move onto the real API with the same composition structure. The same reasoning keeps some app helpers for now: `BorderKt.background`, `ModifierChain.fillMaxSize` and `spacer`, `SharedUtils.placeholder`, `ErrorHandler.materialize`. A few names are imported as aliases (`MeasurePolicy as RowMeasurePolicy`, `ComposeUiNode.Companion as ComposeNodeCallbacks`) so the bodies stay readable. I still need to check that the members called through them, such as `RowMeasurePolicy.create`, `ComposeNodeCallbacks.initNode` and `Updater.reconcile`, exist on the androidx side and mean what the old wrappers meant. The same goes for `maybeCachedBoxMeasurePolicy`.

The category chip carries the edge cases. Guide uses orange100 and Boost red100, and everything else, null included, uses the base background. Only Guide and Boost show the image through `rememberPainter`; other non-null types show it through `productImage`. A null category draws a gray placeholder box instead of the product image, with empty text and the placeholder modifier turned on. The remembered text-layout lambda must be rebuilt when `category` changes. Each colour branch keeps its own replace-group key, so `endReplaceGroup` must pair with each `startReplaceGroup`, including the nested pair in the non-image branch.

A test should render the chip for Guide, Boost, another type and null, and check background colour, image versus placeholder, and text colour (red700 for Boost, primary text otherwise). A second test should recompose with unchanged inputs and confirm the body is skipped, then change the category and confirm the body runs again. For the notice host, a test should check that the `Unit`-keyed effect is set up once and that the node lays out full size.